The shared test base's login helper sometimes returns before the login is fully finished. The new mine-module tests (dashboard from stored login, logout clearing the store) read the persisted login state, so they can race. Login in tests should wait until the session is persisted.

Right now the login step in RiderTestCase clicks bt_confirm_login. It then waits until HeaderDTO reports RiderHeaderManager.LOGIN and holds a non-empty token. Those are in-memory fields. The login flow probably writes its state to SharedPreferences through SpUtils as a separate step, possibly a bit later. So the helper can go on to build MainService while the stored LOGIN_STATE is still absent. Tests that read the store afterwards then become flaky. One example is a dashboard test that stops the BackendServer and expects the stored rider info. Another is the logout test that asserts login_state is cleared.

The smallest fix is to add SpUtils.getString(RiderHeaderManager.LOGIN_STATE) != null to the existing waitFor condition. That is better than adding a fixed pump delay, and it reuses the key constant instead of a literal string. The condition is a non-null check only, not a check of the value. The base class needs an import of SpUtils. The tests that depend on this are the mine tests that read the stored login after logIn().